The hair dye palette adapter calls Glide and RxJava through short, unclear names: e_2 stands for the Glide entry point, a() for subscribe, a_2 for the completable type, and a.b.a_2.a() for the main-thread scheduler. Nobody can tell what the preload chain or the thumbnail load does without looking up each symbol, which makes the adapter hard to maintain or change. The same code should be written against the libraries' real public names, with behaviour unchanged, matching the sibling hair dye and palette adapters.

Right now the adapter does two things through unclear identifiers. First, setItems calls requestPreload, which collects palette ids in iteration order, asks VenusHelper to preload hair dye palettes, moves the result to the main thread, and drops the value so only completion remains. The adapter then subscribes with notifyDataSetChanged and RxSchedulers.ON_ERROR. Second, the view holder loads HairDyeCache.findThumb(sha1, hairCluster) into textureView with a cross-fade transition. Every step uses a short name (e_2.a, .a, .e(), io.reactivex.a.b.a_2.a(), com.bumptech.glide.load.resource.b.c().a()), so the intent is unclear.

I'll swap each one for the library's public name. In RxJava that gives observeOn(AndroidSchedulers.mainThread()), ignoreElement() and subscribe. Glide's chain becomes with/load/transition/into, and the transition is DrawableTransitionOptions().crossFade(). requestPreload's return type becomes io.reactivex.Completable. Since ignoreElement only fits a single-valued source, preloadHairDyePalettes probably returns a Single or Maybe, and I still need to confirm that. I'll keep the fully qualified names inline where the code already uses them, so the imports stay nearly the same, and I won't restructure anything. The goal is only readability, with no change in behaviour.

Callers have to change along with it. OneBrandPaletteAdapter subscribes to HairDyePaletteAdapter.requestPreload with RxSchedulers.DEFAULT, so its subscribe name must match. HairDyeColorAdapter, CameraPaletteAdapter and FaceContourCameraPanel use the same short names for Glide, Rx and disposables and should get the same treatment. A test should check that requestPreload on an empty iterable asks for an empty list and completes, that the palette ids reach VenusHelper in iteration order, and that notifyDataSetChanged runs on the main thread once preloading completes.